The null checks on platform values, such as the deserialized settings in the export settings serializer, go through an unclear helper, `r_2.l`, in a Gson internal package. They should use Kotlin's standard not-null expression check instead. That makes the intent readable and keeps a sensible dependency across the project.

In readFrom, the serializer parses the string with gson.fromJson into exportSettingsMapType. It then passes the result and the message "gson.fromJson(jsonString, exportSettingsMapType)" to r_2.l before returning it. The name r_2.l says nothing, and it sits under com.google.gson.internal, which is an odd home for a null assertion. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue with the same value-plus-expression-text shape, so I'll import kotlin.jvm.internal and call that. The message string stays the same, so a failure still names the expression.

In this file I keep the r_2 import instead of dropping it. That leaves it untouched, though it probably needs a look to see whether anything else here still uses it. The SaveBitmapToFile pattern keeps r_2 too, because r_2.G is still used there. The same swap applies to the other call sites: JsonWriteContinuation, StateObserver, PanView, the style settings views and the rest. A test should pin down that a null parse result still fails at this point, with the expression text in the message.